The onboarding and splash click listeners disagree with each other about the names of things they share. One listener uses an ad counter from one package with one field name, and another uses a different package and field name for what should be the same counter. The onboarding launch source and page helpers also go by several names. The listeners should all build against a single ad counter and a consistent set of activity members. They should accept a standard AppCompat activity as host, so that ad gating and onboarding navigation behave the same wherever they are triggered.

Right now this listener holds a `HostActivity` and casts it depending on `mode`. Modes 0 and 1 cast it to `MainActivity` and call `showDialogForBottom` with "Buzz Video" or "IMDb". Any other mode casts it to `Onboarding`. If `getItem(0) < 3`, it moves the pager to `getItem(1)`. Otherwise it writes the "onboarding" preferences, and when `source` equals "splash` it bumps `AdCounter.count` and starts `MainActivity`. It then finishes. The trouble is that the same concepts have drifted apart across listeners. `OnboardingClickListener2` imports `config.AdCounter` and bumps `counter`, checking `onboarding.from`. This one uses `ads.AdCounter.count` and `onboarding.source`. The splash listener reads yet other field names. If these really are separate counters, the ad gate is counted inconsistently depending on which button the user tapped.

I'll point every listener at one `AdCounter` in a single package with one field name. I'll read the launch source from one `Onboarding` field and use one clearly named pager-offset helper. The dialog method on `MainActivity` gets a name that says it shows a site dialog. For the host type I won't keep a custom base class. Every branch here immediately casts to a concrete activity, so the listener only needs an `AppCompatActivity`, and callers can pass any activity without sharing an extra base.

Behaviour should otherwise stay as it is. The `< 3` bound still decides between advancing and finishing. The launch source is still compared with `equals`, so it must be non-null, which the constructing activity probably guarantees, though that is worth a look. `Onboarding`, `MainActivity`, `SplashActivity` and `AdCounter` need matching renames, and every place that constructs these listeners needs checking. A test should pin down three things: pages below the bound advance by one, the last page stores "chk" = "ok", and the counter increments only when onboarding was launched from splash, with that same counter visible to the other listeners.